The news list adapter loads pages of items in a background task. Each item is appended straight into the list that the ArrayAdapter and ListView read, and that append happens on the worker thread. The UI thread may be laying out or scrolling the list at the same moment, so it can see the list change under it before the adapter has been notified. This can crash with an inconsistent-adapter error or show the wrong rows. Items should only reach the shared list on the UI thread. Partial results from a failed load should still appear, as they do now.

Today getCon fetches a page, strips the callback wrapper and parses the JSON array. It calls list.add for each item, and list is the LinkedList shared with the ArrayAdapter. getCon runs from doInBackground, so those adds happen off the UI thread. doInBackground then returns that same shared list. onPostExecute only calls notifyDataSetChanged and recomputes the ListView height. So between the first add and the notify, the ListView's backing data has already changed and the adapter has not said so. That is the cause of the problem.

I want the worker thread never to touch list. The cleanest way is for getCon to take a target list as a parameter. doInBackground creates a fresh local LinkedList, passes it to getCon and returns it. onPostExecute then calls list.addAll(result) before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. Another option would be to wrap list in a synchronized collection. That would not help, because the problem is the adapter seeing changes it was never told about, not concurrent structural damage. Posting each add to the UI thread would also work, but it is noisier than handing one batch to onPostExecute, which AsyncTask already runs on the UI thread.

The existing behaviour on failure has to stay. getCon catches any exception and keeps the items added before it. Since those now go into the local list, doInBackground still returns them and onPostExecute still appends them. This load appends rather than replaces, so addAll without clear is correct here. mAdapter is still set from params[0] in doInBackground, and onPostExecute relies on it as before. The class comment and the doInBackground comment need rewording to describe the new split. The same pattern likely exists in the ad task and the activities that clear and refill their lists in doInBackground, and those should be converted the same way. Those activities replace rather than append, so they clear on the UI thread before addAll.

A test should check that the adapter's list is unchanged after doInBackground completes and before onPostExecute runs. It should also check that after onPostExecute the parsed items are appended after any existing ones. Finally, it should check that a mid-parse failure still delivers the items parsed before the error.